JunkCleaner has no methods of its own for its main operations. Callers have to construct the helper job classes themselves to load the junk playlist, scan and delete, start a progress-reporting scan, or delete chosen items. Callers need a single, documented entry point on the cleaner for each of these.

Today JunkCleaner is a builder-configured holder of state such as the queue and the listener. Each operation lives in its own helper: JunkExecutorLambda runs the scan tasks once and hands a Playlist to a callback, JunkScanJob deletes what it finds item by item, scanCoroutine posts progress to queue, and CleanJunkTask removes items and updates the posted playlist. Other code, such as the store that now aliases Playlist as ScanResult, probably expects calls on the cleaner itself. So I'm adding thin delegating members: load, suspend scan, suspend start, and suspend update. Each one except start just constructs the existing helper with `this`, so the behaviour stays in one place instead of being duplicated.

I need to import app.func.Playlist. The suspend modifiers must match how the helpers run. Call sites that build the helpers directly still need a look. A test should check that update removes the given items from the posted sections and reports through listener, and that load delivers one playlist.